The player inventory mixin, and the mod's other mixins and handlers, are full of redundant casts and manual downcasts. Examples are casting the custom-data component to class_9279 when the getter already returns that type, declaring a class_3222 variable right after an instanceof check, and casting an item to class_1747 after testing for it. This noise makes the pickup and bundle logic harder to read and review. The wanted outcome is a cleanup where the code reads idiomatically on the current Java version, with no change at all to how auto-pickup into bundles and shulkers behaves.

In processBundleInteraction, the early returns that skip crate bundles read the custom-data component with method_57825 and a default of class_9279.field_49302, then wrap the result in a cast to class_9279 before calling method_57461 and checking method_10577 for CRATE_BUNDLE_NBT_KEY. The getter is generic, and the default already fixes the type as class_9279, so the cast does nothing. I am dropping it on both the bundle stack and the collected stack. The check stays the same: either stack carrying the key still makes the method return.

In onInsertStack the guard tests field_7546 instanceof class_3222, and the next statement casts it into sPlayer. I am binding sPlayer in the instanceof pattern instead. The guard is a negated instanceof that returns, so sPlayer is in scope for the rest of the method, just as the old local was. The client-side check (method_8608) and the empty-stack check stay in the same order, so short-circuiting does not change. The call to ShulkerPickup.clearLastModifiedBundle still runs first after the guard. The offhand shulker test gets the same treatment: bind blockItem in the class_1747 pattern and call method_7711 on it. An item that is not a block item still gives false without evaluating the right side.

I am applying the same cleanup across the project. In ShulkerPickup, the offhand check gets the pattern. Temporaries such as originalBundleItemType and originalShulkerItemType are dropped, and the caller's itemInHand is passed straight to the screen-handler open calls. For the bundle path I still need to confirm that itemInHand is the same item as stackInHand.method_7909(). The screen-handler click mixin and the drop mixin switch to pattern bindings. In isMonitoredGui, the shulkerHandler pattern name reuses a name from the earlier if block, whose scope has already ended, so that should compile. The no-op user.method_5998(hand) call in the bundle mixin goes. The translatable text passes MAX_BUNDLE_GUI_SLOTS as a varargs argument, not as an explicit Object array. The finalRows copy goes too, since rows is effectively final.

None of this should change behavior, so tests should pin down current behavior. Crate-tagged bundles must be ignored during pickup. Client-side and empty-stack inserts must pass through. A vanilla or reinforced shulker in the offhand must still absorb picked-up items. Opening bundle and shulker GUIs from either hand must keep the original item type and custom name.